The default quick-bet fragment has fallen out of step with the shared fragment base and helpers it builds on, while its siblings (the Mini Renta quick-tip fragment and the looping date fragment) have already moved over. It still uses the old layout reference, the old navigation helper, the old bet-error hookup, the old spacing decoration and the old binding access, so it no longer fits the now-typed base fragment. It should build against the current shared APIs and behave exactly as before: same title, horizontal list, error handling, login-required redirect home, and tracking.

Right now `DefaultMelveDorFragment` extends `HiltFragment` using `R.layout.fragment_default_quick_bet`. It reaches its views through a `binding<BaseListBinding> { ... }` block and reads its lottery tag from `arguments.orDefault()`. It wires errors with `BetErrorHandler(...).handleAll()` and sends the user home with `navigateToRoute(Constants.HOME)`. `HiltFragment` is becoming generic as `HiltFragment<VM>` over `BindingFragment<BaseListBinding, VM>`, so `binding` is already typed as `BaseListBinding`. That makes the explicit type argument pointless, and a plain `with(binding)` does the same job in `bindTitle` and `setupRecyclerView`. `QuickTipFragment` already calls `observeAll()` and `navigateSafely(Constants.HOME)` on the parent's nav controller, so I follow the same convention.

The layout id moves to `LayoutIds.fragment_quick_bets`, matching how `QuickTipFragment` now takes `LayoutIds.fragment_mini_renta_quick_bets`. The spacing decoration comes from `app.talsavo.ItemSpacingDecoration`. I import it under the alias `SpacingDecoration` so the code further down that uses the old name stays as it is. Renaming every use would be more churn for no gain. `LotteryProductEvent` now takes `actionName` where it took `action`. The value stays "VSADTE ZA", and the `LotteryScreenProvider(it, "Vsadit", ScreenRoute.GAME)` argument next to it is unchanged.

For the arguments, I drop the `orDefault` helper. Instead I pass `arguments ?: Bundle.EMPTY` straight into `BundleCompat.getSerializable`. The behaviour is the same: with no arguments, or no `KEY_LOTTERY_TAG`, the getter still fails with "Lottery tag not passed to DefaultMelveDorFragment arguments". I still need to check that `android.os.Bundle` is imported in this file. `lotteryTag` stays an open `val`, and subclasses override it with a getter, as `MelveDorFragment` does with `override val lotteryTag get()`. So that shape has to be kept.

The receipt-forwarding comment says receipts only reach a parent that implements `TicketListener`. The code for that isn't touched, and neither is the login-required path. The snackbar still shows `quick_bet_login_required`, and if there is no parent fragment nothing navigates. The `navigation3.R` import stays, because strings like `quick_bet_title` still come from it. Other subclasses and callers of the old names probably need the same treatment. `MelveDorFragment` is already being changed to `clickListener` and the new base signature. Anything else still calling `navigateToRoute`, `orDefault`, `handleAll` or the old decoration still needs a look.

A test should pin down a few things. A fragment created without a lottery tag argument throws the exact error message above. With a tag present, the title gets that tag's colour. The recycler is laid out horizontally with a `LinearLayoutManager`. An error event produces the login snackbar and asks the parent nav controller to go to `Constants.HOME`. The product event is still tracked with "VSADTE ZA". A subclass overriding `lotteryTag` should keep working without any arguments at all.